The pop-tip widget, along with the sheet, button and bubble layout, no longer compiles. The shared widget interface it implements has moved to the com.oblatix.design package, so the old import under com.oblatix.ezdesign fails to resolve. Kotlin also probably now sees the view lookups as nullable, so every direct call on a found view is rejected. The library must build again with no change in behaviour: each tip type must keep its colours, close button, padding and elevation, and the CUSTOM type must still refuse a missing custom view.

EDPopTip sets itself up entirely from its constructor. The style step picks text and triangle colours per PopTipType. NORMAL and CLOSABLE use the primary label colour on the tertiary background. BLACK and BLACK_CLOSABLE use ed_toast_color, switch the text colour on UI_MODE_NIGHT_YES, and set the elevation to zero. Every type then applies that elevation to the triangle and the container, and mTipBackground to the container. The init step fills in the message, shows or hides iv_btn_tip_close, and sets padding on rl_tip_content. Closable types get only a third of mPadding on the end side. Every one of these steps calls contentView.findViewById and uses the result directly, with no null handling.

There are two separate causes of the build failure. The first is that IEZDesignWidget now lives in com.oblatix.design, so the import has to point there. R and the widget classes stay under com.oblatix.ezdesign. The second is that findViewById probably now carries a nullable annotation, likely from a newer SDK or annotation setup. Kotlin therefore treats the result as T? instead of a platform type, and every member access or assignment on it stops compiling. The same lookup issue appears in EDSheet, BubbleLayout and EDButton, and the import issue in EDSheet and EDButton, so they need the same treatment. Further widgets probably need it too and still need a look.

I will assert non-null at each lookup instead of using safe calls. These ids all come from the popup's own inflated layout, so a missing one is a programming error. With ?. the tip would quietly skip its colour or padding, or leave the close button without a listener, and the bug would be hidden. With !! a missing view still fails fast, as it effectively did before, where the platform type would have thrown on the first dereference. I am not using requireViewById because it needs a newer API level than the project probably targets. I am also not lifting the lookups into cached vals. That would be a cleaner refactor, but it changes more code than a pure build fix should. I want this change to carry no behavioural difference that a reviewer has to reason about.

A few details need care. Where a lookup is assigned to a local, such as the relativeLayout or layout values for rl_tip_content, the assertion goes on the lookup itself so the local is non-null. Where the call is split across lines, as with setImageResource for the dark close icon or setPaddingRelative in the CUSTOM branch, the !! must sit on the lookup line and not after the chained call. The CUSTOM path keeps its existing `customView ?: throw IllegalStateException("Custom View Can Not Be Null.")`. Because that runs from the constructor, construction still throws instead of showing an empty tip.

Nothing else in the logic moves. The night-mode checks still use the uiMode mask. The else branches of both the style and init steps keep their current effect. mElevation is still zeroed only for the black types.

A test should build an EDPopTip for each PopTipType in both day and night configurations and check the results. It should confirm the message text and the close button visibility: GONE for NORMAL and the fallback branch, VISIBLE with a dismiss listener for CLOSABLE, BLACK_CLOSABLE and CUSTOM. It should check the text colour, including the inverse colour for black tips in day mode, and zero elevation on both the triangle and the container for black tips. It should confirm the end padding is mPadding / 3 for closable and custom tips. Finally, constructing a CUSTOM tip with no customView should still throw IllegalStateException.